The message screen can list messages but can do almost nothing else with them. Opening a message does not mark it read. There is no way to mark everything read, or to delete one message or a selection. The list also does not refresh when another part of the app signals that messages changed. Users need these basic inbox actions. The per-user unread count must stay correct as messages are read or deleted, because other screens rely on it for the badge. Failures should not leave the screen stuck in a loading state.

Today the presenter loads the message list through the model. It keeps a per-user unread count in `unReadNum`, a `PrefProperty` keyed on `UserInfo.userName + "_num"`. It also sends a local broadcast. It references a receiver, `mReceiver`, but nothing registers it for "update_message", so the list never reloads on that signal. The read, read-all and delete operations live in the model, or need to be added there, but nothing in the presenter calls them. I'll add `registerReceiver()` with an `IntentFilter("update_message")`. I still need to check where, or whether, the receiver gets unregistered when the view goes away.

For the actions I'll follow the pattern the other presenters use. Each call goes through `addDisposable`, and the success and error handlers are named consumer classes in `app.presenter`, not inline lambdas, except the error handler of `readAll`, which is an inline lambda. That keeps the presenter thin and matches code like `FileUploadConsumer`. Those consumers are separate classes, and they probably need to adjust the unread count, so `unReadNum` can no longer be private. I'll make it a public var.

The main edge case in `updateRead` is opening a message that is already read. That must not lower the count again. I capture `message.isRead == 0` in a `Ref.BooleanRef` before the model call, so the consumer knows whether anything actually changed. The error consumer also gets the message, so the view can probably still open it even if saving the read flag fails. For `deleteMessageList` I copy the caller's list into a new `ArrayList`. Otherwise the adapter could mutate the list while the delete is still running. Deleting a single item passes only `message.id` to the model, but the consumers get a one-element list, so both delete paths share the same handlers. For `readAll`, the error path only calls `setMessageLoading(false)`, so the loading indicator cannot get stuck.

Tests should check several things. Marking an unread message read lowers the stored count by one, and marking an already-read one leaves it unchanged. Deleting a mix of read and unread messages adjusts the count only for the unread ones, assuming the consumers do that. A failed read-all clears the loading state. A broadcast of "update_message" after `registerReceiver()` triggers a reload.